The pull-to-refresh views call the same few layout operations under many different names: registering the header, starting a refresh, finishing one. VisitorListActivity uses bindHeaderView and beginRefresh. Every caller should use one consistent name per operation, so the screens read alike and can be maintained together.

In VisitorListActivity the PullRefreshHeaderView is set with setHeaderView and then registered through bindHeaderView. The refresh path calls presenter.refresh() and then beginRefresh(). Per the comment there, that shows the header even when no pull gesture happened, for example after a ChargeOption event. Other screens do the same jobs under other names. There is addUIHandler, addUiHandler, attachHeaderView, addRefreshHeader, addRefreshHandler, and the unclear a(...). For starting there is startRefresh, startAutoRefresh and a(). For finishing there is stopRefresh, notifyRefreshComplete and b(). I settle on addPtrUIHandler, autoRefresh and finishRefresh everywhere.

The addPtrUIHandler name matches the PtrFrameLayout/PtrHandler vocabulary already used by setPtrHandler and RefreshCheckHandler. That is why I pick it over one of the existing ad-hoc names. Here only two call sites change, and the ordering is kept: the presenter refreshes first, then autoRefresh. Other screens and the layout class itself still need a look to confirm the new names exist and behave the same. A test should check that a non-gesture refresh still shows the header, and that it is hidden again when loading finishes.